Several Gson type adapters no longer compile. Each one lazily fetches a map adapter, such as one for ImmutableMap of String to String or of SupportWorkflowComponentUuid to String, and stores it in a typed field, but the value Gson hands back is not accepted by that field. The build needs to compile again, and map fields like errorMsgs, data, parameters, providers and displayMap must still serialize and deserialize exactly as before.

Each adapter calls gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, K, V)). It does this once in write and once in read, and the result is cached in a field such as immutableMap__supportWorkflowComponentUuid_string_adapter. getParameterized yields a wildcard TypeToken<?>, so getAdapter gives back a TypeAdapter of an unknown captured type. That value can't be assigned to a field that is probably declared with the concrete ImmutableMap type. The runtime type is right, but the compiler can't prove it. One way out is an anonymous new TypeToken<ImmutableMap<K, V>>(){} subclass for each map, but that means a new class per use site across many adapters. Another is casting the token, which is just as noisy. A raw (TypeAdapter) cast on the getAdapter result is the smallest change, and it is the same at every call site. It costs an unchecked warning and nothing else.

The lookup stays the same, so write and read still share one cached adapter per field, and null handling still goes through nullValue. I'll apply the same cast to every adapter with this pattern, including ErrorInfo, ExperimentItem, TripRequestContext, PlacePayload and SingleButtonFullScreenCapacityData. A test should round-trip a non-empty map through each adapter and check that the keys, including SupportWorkflowComponentUuid and ProductConfigurationValue keys, come back equal.